When the coupon code in the bottom details view changes to an empty string, the barcode from the previous coupon stays on screen. An empty code should show no barcode at all, so users are never shown a stale, wrong barcode for the current coupon.

In CouponBottomDetails, a LaunchedEffect keyed on code runs whenever the code changes. It first resets model.mutableUiState to an Idle SymbolUiState, then encodes the code into model.barcodeBitmap with CustomBarcodeEncoder using backgroundColor, foregroundColor and barcodeSize. That encoding is wrapped in a code.isNotEmpty() check with no alternative path. So when the code goes from a real value to empty, nothing writes barcodeBitmap and the old bitmap lingers. The comment above the effect even says an empty code sets no bitmap, which describes how the stale image survives.

The fix is an else branch that sets barcodeBitmap to null, plus an updated comment. I keep the empty-code guard because encoding an empty string makes no sense. I assume whatever draws the bitmap already copes with null, since it is probably null before any code is encoded, but that needs a check. A test should go from a non-empty code to an empty one and confirm barcodeBitmap ends up null, and that a non-empty code still yields a bitmap.